The passenger stops code, and some nearby passenger home and places code, copies local variables into extra `final` aliases only so that lambdas can capture them. Examples are `focusIndex`, `text`/`flat`/`flng` and `drag`. These duplicates make the code harder to read and invite confusion over which name is authoritative. I want them gone, with behaviour exactly as it is today.

In `PassengerStopsUi`, the row-creation code copies `index` into `focusIndex`. It then uses that copy in the focus-change listener, the remove click and the auto-focus call after adding a stop. The geocode update loop does the same thing, copying `addr`, `lat` and `lng` into `text`, `flat` and `flng` before queuing `setPlace`. Java lambdas can capture effectively final locals directly, so these aliases only add noise. The same pattern appears in the activity (`drag`, `geoOrigin`/`finalOrigin`, `offer`), and `PlacesAutocompleteClient` has a null check that just returns what it tested. I'll simplify those alongside.

The one real risk is compilation. This only works if `index`, `addr`, `lat`, `lng`, `dragTarget`, `liveOrigin` and `liveDest` are never reassigned after their declarations. I still need to check each method, especially any conditional assignment of `lat` and `lng` earlier in the loop. The comment about `rebindLabelsAndActions` reinstalling the remove click stays true, because the capture semantics don't change. No new tests are needed. The existing ones should show that focusing and removing a stop still report the right index, and that geocoded addresses still land in the right field.